In the collection list, a product whose state is empty can show the status bar because it keeps whatever visibility the recycled row had before. A product with no state at all can crash the list. Rows with an empty or missing state should always hide the status bar.

In getView, the CollectionAdapter reads getProductState() for the row. It only touches holder.productStatus when the state is non-empty. Then "0" sets it to GONE and anything else sets it to VISIBLE. When the state is an empty string, the code skips the branch, so the view keeps whatever visibility the recycled convertView last had. A stale VISIBLE status can then appear on the wrong product. A null state is worse: "".equals(null) is false, so the code goes on to call state.equals("0") and throws a NullPointerException.

The fix is to guard against null before the non-empty check and add an else branch that sets the status to GONE. That way every path sets the visibility explicitly. I treat null and empty the same as "0", meaning no status shown. A test should scroll rows whose states are "0", "1", "" and null through recycled views. It should check that only the non-"0", non-empty row shows the status and that nothing crashes.